The invoice total on generated CPM payslips is built by adding many amounts as doubles, so the printed total can drift by small rounding errors, such as a trailing fraction of a cent. The printed total should equal the exact sum of the payslip amounts.

In appendInvoicePayslip, each formatted payslip is appended to strInvoiceBuff, and amtPaid.getValue() is added to invoiceTotalAmtPaid by plain double addition. Binary floating point cannot hold most decimal fractions exactly, so every addition can leave a tiny error, and over many payslips those errors build up in the printed total. I could change the field to a decimal type, but it is a Double and other code probably reads it, so I keep the type. Instead, each step does its addition in BigDecimal and converts the result back. I build each BigDecimal from String.valueOf and not from the raw double. That parses the shortest decimal form, like 0.1, and avoids the binary expansion.

Rounding back to double still happens after each step. It rounds a correct decimal sum, so the error no longer builds up. The only new import is java.math.BigDecimal. A test should append amounts such as 0.1 and 0.2 many times and check that the total equals the exact decimal sum.